Many Robolectric tests copy the same three lines to start a stub API server on a free port and point the app's base URL system property at it. Repeating this setup across test classes is noisy and easy to get wrong. Each test should get a ready stub server from one shared place.

Right now SignInDrawTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and others, builds its server field as ApiStubServer().start(0). Then, in an also block, it sets System.setProperty(AppConfig.BASE_URL_PROPERTY, it.baseUrl()). Each test imports ApiStubServer and AppConfig only for this. The @After stop() that calls server.stop() is not part of the copied startup. I want it to stay in each test, because the test owns the server's lifetime.

I'll put a top-level stubServer() in com.lorrovia.zaky.module.base, beside await, so it is a plain function call with no extra base class. Tests already import helpers from that package, so it fits better than a superclass or a JUnit rule. The return type stays ApiStubServer, so tests keep using server.users, baseUrl() and stop() as before. Each test swaps its field initializer for stubServer(), drops the two now-unused imports and adds the new one. The property must still be set at field initialization, before any client reads it, so the order must not change. The existing tests cover this. If they still pass against the stub, the helper does its job.